When fetching the Twitter access token fails, the listener's exception callback currently runs from the background thread, and the completion callback may still fire afterwards with a null token. Failures should reach the listener once, exclusively, and in the same place as successful results.

AccessTokenTask does its work in the background method. Inside that method, a catch of Throwable logs the problem and calls listener.handleException right away with a TwitterException wrapping the cause. That call therefore happens on the worker thread. The method then returns accessToken, which is probably still null, and deliverAccessToken still calls listener.onTaskComplete with it. A listener that updates UI in either callback is working off the main thread, or gets told about both a failure and a completion.

I'll store the wrapped TwitterException in an error field in the catch block instead of calling the listener there. deliverAccessToken then chooses between the two: onTaskComplete with the result when error is null, handleException with the stored error otherwise. This keeps delivery at the post-execute step. A test should check that a throwing fetch triggers only handleException, and that a successful one triggers only onTaskComplete.